The APK install code in Auth_Logo builds its view intent from the raw action string "android.intent.action.VIEW" and gates FileProvider use on a bare SDK level of 24. Readers have to recall what these literals mean. The code should express the same intent and version check in named, self-explanatory terms, with behaviour unchanged.

In Auth_Logo, the install path returns early if the file doesn't exist. Otherwise it creates an Intent with the literal action string for viewing. If the SDK level is at least 24, it gets a content URI from FileProvider with the "com.drarozo.authenticator.fileprovider" authority and adds read and write URI grant flags. Nothing is broken. The problem is readability: 24 only means Nougat to someone who already knows the table. Swapping in Intent.ACTION_VIEW and Build.VERSION_CODES.N keeps the values identical, and the comparison stays >=, so the FileProvider branch still starts at the same release.

This cleanup matches the other screens. Auth_Loading, Auth_Portal_FragmentActivity and ConnectionChangeReceiver are getting named version codes, window flags and toast lengths, and DividerItemDecoration is getting RecyclerView.VERTICAL. I'm keeping the branch structure and flags exactly as they are. No behaviour test is needed beyond confirming that install on a pre-N device and on an N-or-later device still opens the installer.